Code outside the HTTP session, such as a session runnable and other static, Java-facing callers, cannot start a session prolongation itself. It needs two ways to do it: run the prolong request right now, or queue it on the main thread the way the scheduled prolongation does.

HttpSession already knows how to prolong itself through prolongHttpSession and a periodic task. The interval is 20 minutes, from PROLONG_SESSION_INTERVAL_VALUE and PROLONG_SESSION_INTERVAL_UNIT. Outside callers can't reach that path, though. The comment on SessionRunnable's mode 0 probably points at one of them, and it needs both a direct call and a posted call. Other classes in this work are getting the same kind of static helpers in their companions, so I'm following that pattern. I'm not widening prolongHttpSession's visibility or handing out the session's internals. Two @JvmStatic functions in the companion, each taking the session, keep prolongHttpSession itself unchanged. The scheduling interval and its constants also stay as they are.

The posted variant creates a Handler on Looper.getMainLooper() and posts a lambda. I still need to check that Handler and Looper are imported in this file. A test should show that the direct call prolongs synchronously, exactly once. It should also show that the posted call does nothing inline and prolongs only once the main looper runs.